CallbackAdapter and the other callback objects implement the one-method interface T6.l_2, with its method j, instead of Kotlin's standard one-argument function type. So they cannot be passed where a plain Kotlin lambda or Function1 is expected. They should be ordinary functions called through invoke.

Today CallbackAdapter implements T6.l_2 and overrides j. When j gets an F6.l_2 it splits that into failure and success for the reply. The Kotlin-friendly operator invoke(Result) simply forwards to j. I want the adapter to be an (Any?) -> Any?, so j becomes an override of invoke. The same has to happen across the project: ScanObserver, DeleteDataObserver, GattLambda, StateCollector and MultiFunctionAdapter become Function1<Object, Object> with invoke. Connection.execute, BindContinuation and H5_2.c take function types. Java callers such as DeleteDataObserver call callback.invoke instead of j.

Once the adapter has two invoke overloads, I give the Result one @JvmName("invokeResult"). That keeps its JVM name apart from the Function1 invoke, so Java callers resolve without ambiguity. Inside it, a bare invoke(result) would just pick itself again. I call invoke(value = result) so the named argument selects the Any? overload. A test should check that a success and a failure F6.l_2 still reach the reply, and that reply(Result.failure(...)) from Kotlin still works without a type argument.